The private helper that counts whole days between two observation dates in ANGeoLocationsVectorComposer carries a "V2" suffix, but it is the only version. The name implies a superseded predecessor and confuses readers. It should have a plain name with unchanged behaviour.

The helper daysBetweenDatesV2 truncates both DateTimes to midnight with withMillisOfDay(0). It then returns the standard days of the Duration between them as an Int, so 23:00 to 01:00 the next day gives 1, as its doc comment says. As far as this file goes, its one caller is the spot that computes daysBetween from observation1DateTime and observation2DateTime. That value feeds the day-offset logic next to the secondOfDay comparisons. The "V2" suffix suggests a first version sits alongside it, which confuses anyone reading the code.

I'm renaming it to daysBetweenDates and updating that call site. The body and KDoc stay as they are. Because the function is private, nothing outside this class can refer to it. Still, I need to confirm that no other daysBetweenDates with the same signature already exists in the class, because a clash would fail to compile. This is a pure rename, so no new test is needed. Existing tests on the composed day offsets should pass unchanged, including the late-evening to early-morning case.